The update-checking and version-parsing code is harder to read than it should be. The boolean parameter of `updateChecker` is called `updated`, but it only decides whether the "checking for update" line is sent. The private helper that counts dots in the version string is named `charChecker`. The Minecraft version is pulled out through a roundabout list wrapper. Behaviour should stay exactly as it is, but the names and expressions should say what they do, as part of a wider cleanup of misleading names across the plugin.

Today `updateChecker(CommandSender, boolean updated)` returns UNKNOWN_ERROR on versions up to 1.6. Otherwise it gets the reason from `new CropClickAPI().getLatestVersion().getReason()`, and sends CHECKING_FOR_UPDATE when `updated` is true and the sender is not null. The join handler passes false. The name `updated` suggests a result, not a display switch, so I'm renaming it to `showChecking` and updating the comment to match. I'm also folding the separate declaration and assignment of `updateReason` into one line. Callers pass the flag by position, so none of them need to change.

In `versionChecker` the version string comes from wrapping the split array in `Arrays.asList(...)` and calling `get(1)`. Indexing the array directly does the same thing, and it lets me drop the `java.util.Arrays` import. The one edge case is a server string with no "(" in it. Both forms throw there, and with the same exception type, ArrayIndexOutOfBounds, because the list from `Arrays.asList` reads straight from the array. `charChecker` only counts '.' characters, so `countDots` names it honestly. It is private, so the call in `versionChecker` is the only place to update.

I'm not touching the parsing logic. When there is more than one dot, only the first "1." is removed, so " 1.11.2" still becomes 11.2. `Double.parseDouble` still ignores the leading space. A test should pin down that a string like "... (MC: 1.12.2)" still parses to 12.2, and that a single-dot version still parses. It should also check that the checking message goes out only when `showChecking` is true and the sender is not null, and never on the join path.